The phone-record list binds each row using the holder's `bindingAdapterPosition` instead of the position that `onBindViewHolder` receives. That index can be stale or invalid during updates, so rows may show the wrong item or index out of bounds. Rows should bind to the position actually being bound.

Right now `onBindViewHolder` in `PhoneRecordListAdapter` ignores its `position` argument. It passes `holder.bindingAdapterPosition` into `bindMobilePhoneData`, which indexes `currentList[pos]` without any bounds check. While a diff or move is being applied, the holder's adapter position can differ from the position being bound, or it can be `NO_POSITION` (-1). That makes `currentList[pos]` either fetch another row's data or throw. I'll pass `position` straight through, since that is the index RecyclerView is binding at that moment. The click listeners keep reading `bindingAdapterPosition` when they fire, because there the live index is exactly what's wanted after later moves.

The `TranslateListAdapter` and `TranslationLanguageAdapter` make the same mistake and get the same fix, and each comment should describe the bound position correctly. Rows without `recordData` still keep whatever the recycled view last showed, and that is left as is. A test should bind while items are inserted or moved and check that each row shows `currentList[position]`, with no out-of-bounds crash.